The calendar misbehaves at its edges. Tapping the exact bottom-right corner of the month grid should mark the grid's last cell, Sunday 6 April when March 2025 is shown, but edge taps are not handled reliably. In week mode, a range that starts on a Sunday, such as 7 January 2024 to 27 December 2027, should still let the user reach the week of the end day. Both cases need tests.

The month test only taps cell centres, such as half a column in and one and a half rows down for Monday 3 March, so the grid's far edges are never exercised. A tap at exactly the view's width and height probably maps to a seventh column or sixth row index, one past the last cell. The test should require that this corner marks "2025-4-6". Clamping the cell index is probably the fix, rather than shrinking the hit area, because the corner pixel does belong to the last cell.

Weeks run Monday to Sunday, as the existing "2025-12-22 .. 2025-12-28" expectation shows. A start on Sunday 7 January falls at the end of the week that begins on 1 January. If the page count is worked out from the start day instead of from its week's Monday, the last week probably drops off. The new test clears the parent and builds a fresh controller in WEEK mode with that range. It then selects 27 December 2027, which is CalendarDay(2027, 11, 27) with zero-based months, and checks that the week pager shows "2027-12-27 .. 2028-1-2". That week runs past the range's end into 2028.